CalendarScrollListener, which keeps a MonthCalendar's month label and current month in step with horizontal scrolling, depends on an in-project scroll-listener base class and on an unclear static helper, RecyclerView.M, to find the holder of the snapped view. It should rely only on the standard public RecyclerView API, so it builds cleanly and stays readable while behaving as before.

Today the listener extends RecyclerScrollListener. To find the month under the snap point, it asks the snap helper for the snapped view in the calendar's LinearLayoutManager and then resolves that view through RecyclerView.M, a name whose meaning is unclear. I will extend RecyclerView.OnScrollListener directly. I will get the holder with calendarRef.recyclerView.getChildViewHolder(centerView), which is the documented call and ties the lookup to the calendar's own list. Anything RecyclerScrollListener supplied beyond OnScrollListener's callbacks needs checking, and so do the other places that use that base class. Related helpers in other files are being renamed in the same sweep, so those files have to stay consistent with this one.

The existing fallback stays in place. centerPosition starts at -1 and the month is left unchanged when there is no holder or no adapter position. One thing needs care: getChildViewHolder expects a direct child of the RecyclerView. The snap view is probably always one, but I should confirm that. A test should scroll the month list and check that the label and current month follow the snapped month. A second test should check that a scroll with no snap view or no position leaves the month unchanged.